Two things in the settings tests need attention. The update-check test (J6) is hard to diagnose when it goes wrong: it cannot tell whether the time goes into opening settings, waiting for the no-update toast, or waiting for the offer dialog. The clipboard test's toast assertion also reads the wrong text. The app shows its own toast layout, so the check should read the message the user actually sees inside that layout.

Right now updateCheckSaysNoneOrOffersNewerVersion opens settings, clicks versonLayout, and waits for the no-update toast. It then adds a 1.1.0 release to StandInData, clicks again, and waits for the "商户展业 1.1.0" dialog. When this fails or drags, I cannot tell which step is at fault. Opening settings now goes through a fuller login path, probably from the first page through to login, so that step may take longer than it used to. I want to take a start time at the beginning and print the elapsed time after opening settings, after the toast wait, and after the dialog appears. Plain stdout lines prefixed with "TIMING" are enough. It is a cheap measurement, and the prints can come out once I know where the cost is.

The clipboard test compares ShadowToast.getTextOfLatestToast() to "已复制至粘贴板". That only sees text set through the standard toast API. Our toast probably inflates a custom view and puts the message in R.id.com_toast_textview, so the assertion is checking the wrong place. Instead I will take ShadowToast.getLatestToast().getView(), find that TextView, and compare its text. This needs an import of android.widget.TextView. If a toast is ever shown without the custom view, the lookup fails loudly rather than passing quietly, which I prefer. The test still checks that the clipboard holds the configured QQ string.